The trend album screen, like its sibling fragments, drives the pull-to-refresh layout, its footer, the RecyclerView layout managers, the adapters and the view holders through one-letter method and field names such as a, b, c, e, m, n, o, p and q. It also imports the refresh widget from the older com.scwang.smartrefresh packages. That makes the code very hard to read or review. It also ties the screen to that older packaging of the library. The screen should use the refresh library's current, named public API and the standard RecyclerView method names, and it should behave exactly as it does today.

Today, initView calls swiperefresh.a four times with different argument types. Those calls install a ClassicsFooter, a RefreshHeaderList, a refresh listener typed as com.scwang.smartrefresh.layout.d.c_2 and a load-more listener typed as d.a_2. The callbacks a_(h) and a(h) then call lazyLoad, or bump pageNumber and call requestMagazineList. Everywhere else a refresh is started through swiperefresh.q(). In the request callback, o() and p() test whether the layout is refreshing or loading, and m() and n() finish the matching state. None of that is readable. Every call depends on overload resolution or on a name that says nothing about what it does.

I map each call to the named method it stands for in the com.scwang.smart.refresh API. The footer and header calls become setRefreshFooter and setRefreshHeader. The two listeners become setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, both taking RefreshLayout in place of h. The call q becomes autoRefresh. The tests o and p become isRefreshing and isLoading, and m and n become finishRefresh and finishLoadMore. The RecyclerView calls get the same treatment. The layout manager's b becomes setOrientation, mRcyTrendAlbum.b(0) becomes scrollToPosition(0), the adapters' c becomes notifyDataSetChanged, and baseViewHolder.a(false) becomes setIsRecyclable(false). I still need to confirm that b(0) on the RecyclerView really is the plain scroll and not the smooth one, because the two behave visibly differently after a refresh.

I could keep the old packages and wrap them behind a small helper. That would hide the names without removing them. The other fragments that change alongside this one, BaseTrendFragment, BaseClothingAlbumFragment and BaseStyleAlbumFragment, also move straight to the named API, so a direct swap keeps the codebase consistent. The imports change to com.scwang.smart.refresh.layout.SmartRefreshLayout, layout.api.RefreshLayout and footer.ClassicsFooter. The build dependency probably needs updating to match, and I still need to check that.

The static ClassicsFooter.e field is assigned a different string in each login branch, to_login, update_vip or loading_sucess, and both refreshLoginState variants do this. In the new API this is ClassicsFooter.REFRESH_FOOTER_FINISH. Because the field is static, setting it here affects every ClassicsFooter in the app, and the rename must not change that. I also need to confirm the field exists under that name in the library version being pulled in.

This file also reads per-site MyApplication fields. The filter lists magazineFiltersSite1 to 5 become site1LookbookFilters to site5LookbookFilters. The request keys listKeySite1 to 5 become clothingKeyword, bagsKeyword, shoesKeyword, jewelryKeyword and furnishingKeyword. These only compile if MyApplication is renamed in the same change. The site-to-key mapping must stay exactly as it is, with any siteType other than "1" to "4" still falling through to the fifth key. Some behaviour is unchanged and I am keeping it that way. The null check on swiperefresh in the callback stays, because the callback can arrive after unbind. The else-if order stays, so a refresh is finished before a load-more is considered.

Verification starts with a clean compile against the new library and the new MyApplication names. After that I check by hand that:
- pull-to-refresh reloads page 1 and scrolls to the top;
- load-more advances the page;
- the footer's finish text follows the guest, normal and VIP states;
- removing a filter tag still refreshes the list;
- the no-data refresh button and the broadcast-triggered refreshes still start an automatic refresh.